The fragment code is cluttered with redundant casts and boxing: font-size preferences are stored with explicit Integer.valueOf wrapping, and a cache-size string is cast to CharSequence before an emptiness check. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

Right now the font-size click handlers for xiao, zhong and da call SPUtils.getInstance().put with "font_pos" and Integer.valueOf(2), (1) and (0). The clear-cache branch wraps cacheSizeText.getText().toString() in a (CharSequence) cast before passing it to StringUtils.isEmpty. None of this is needed. A String already is a CharSequence, so the cast changes nothing. Passing a plain int literal lets the compiler autobox it, or pick an int overload if SPUtils has one. Either way "font_pos" probably ends up stored as the same integer value, and I want to confirm that any reader of it still gets it back correctly. I am dropping the wrappers rather than adding helper methods, because the aim is readability, not new API.

The same cleanup belongs in the other places with this pattern: the NavigationFragment clear-cache check, and SplashModel's (Object) casts on login_type and splash_flag plus its (String) null passed to onImageLoaded. There I need to check that each call still resolves to the same overload without becoming ambiguous. A test should pin down that the font buttons still store 2, 1 and 0, and that an empty cache-size text still shows the clear-cache success toast.